The stat-description helper in MarketScreen is hard to read and easy to break. Its five local label variables are called damage, hp, attackAnim, defense and spell, but they hold the captions printed before an item's damage, range, cost, duration and extra values. Anyone adjusting which caption goes with which stat for a given item-type band has to work out that "hp" means range or that "spell" means extra. Please give these locals names that match the stats they label. The generated description text must stay exactly as it is for every item type.

describeStats builds a description string that starts with "%n%". It picks five captions from Strings.labels depending on the band that item.getBaseId() falls into. The bands are below 29, then 29 up to 35, 35 up to 41, 41 up to 47 and 47 up to 53, with an else branch for everything else. The method then appends a caption and a value for each of damage, range, cost, duration and extra, but only when that value is positive. Cost and duration also get a trailing "%". The captions sit in locals named damage, hp, attackAnim, defense and spell. Only the first name fits its use. hp is printed before item.range, attackAnim before item.cost, defense before item.duration, and spell before item.extra.

The names probably came from an earlier guess about what the label indices meant. They no longer describe how the locals are used, and that matters in this method because the whole point of the per-band branches is to choose which label index goes with which stat. With misleading names, a reviewer cannot easily check that, for example, the 35 to 41 band really wants labels[13] as the cost caption. The damage local also shares its name with the item.damage field, which makes the append line read confusingly.

I'll rename the locals after the field they caption: damageLabel, rangeLabel, costLabel, durationLabel and extraLabel. The suffix keeps them clearly apart from the item fields. I considered replacing the if-else chain with a table of label indices per band. That would be tidier, but it changes the structure and invites off-by-one mistakes in the band boundaries. Here I only want naming clarity with behaviour unchanged, so I'll keep every condition, every Strings.labels index and the order of the appends exactly as they are. That includes the itemType < 59 block between the branches and the appends. Its body stays as it is, and the locals it relies on are unchanged.

Nothing outside the method refers to these locals, so no other code has to change. I need to be careful that each rename lands in both places: the assignment in all six branches and the matching append line. Swapping, say, costLabel and durationLabel in one branch would quietly change the output for that band. Every local is assigned in every branch, so the compiler's definite-assignment check will catch a missed assignment. It will not catch a swapped one, so I'll review the branches side by side.

A test should pin the exact output of describeStats for one representative item in each band, including the boundary values 28, 29, 34, 35, 40, 41, 46, 47, 52 and 53. Each item should have all five stats positive, so that every caption shows up in the right order with the "%n%" separators and the "%" suffixes on cost and duration. A case with zero stats should confirm that those lines are left out. Running the same cases before and after the rename should give identical strings.